Several adapters and activities cast the result of findViewById to View, even though the method already returns a View. The casts are noise: lint flags them as redundant, and they clutter view-binding code. Remove these pointless casts so the binding code reads cleanly. Behaviour must not change.

In OrderToPayAdapter's getView, the holder setup binds each child view with an explicit cast. Most casts are real narrowings, to TextView, CountLayout, Button or LinearLayout. The one for holder.lineTop casts to View, which is exactly the type findViewById already returns, so it does nothing at compile time or at runtime. The same pattern turns up in ConsumptionProjectAdapter's lineTop, in the two DetailArchiveAdapter subclasses' lineView, and in the MemInfoEdit activities' local View variables. I'm cleaning them all up together so the redundant-cast warning goes away everywhere at once.

I'm keeping the narrowing casts as they are. Dropping those would need a generic findViewById or a different binding approach, which is a bigger change. Removing a cast to the declared return type cannot change behaviour, and null results pass through exactly as before. The field types still need a quick look: the holder fields are probably declared as View, and if any were narrower the build would break. A successful compile is the real check here. No new test is needed beyond the existing screens rendering as they did.